The weakly held observer record that ListenerBinding wraps is called ObserverEntry, the same name as AndroidX's callback-and-contract entry. That invites wrong imports and confused readers. It should get a distinct name, with ListenerBinding's disposal behaviour unchanged.

ListenerBinding keeps a public final binding of type ObserverEntry, which carries an observer and a weak targetRef. releaseIfPresent reads the target through targetRef.get(), casts it to ObservedTarget, and calls observer.dispose() only when that is non-null. The other method, per its doc comment, detaches without checking the target. None of that logic is wrong. The trouble is only the name: ObserverEntry also names AndroidX's entry, which holds a callback and a contract, so the two types are easy to mix up. I could leave the name and rely on fully qualified names or careful imports, but that pushes the burden onto every caller. A fresh record with its own name is simpler.

So the field, the local in releaseIfPresent and the constructor parameter all switch to the new record type. The new record holds the same observer and targetRef pair, and the null check and dispose call stay as they are. Every other place that builds or consumes the old entry, including whoever constructs ListenerBinding, still needs a look so nothing keeps the old type. A test should pin down two cases: dispose runs while the weak target is alive and is skipped once the reference is cleared.